The A/B test handler for unit 473 and the hourly record cleanup and reset handlers write their debug logs through a helper whose class and method names are unclear. Nobody reading these files can tell the calls are plain debug logging without opening the helper. I want these call sites to go through a clearly named debug-logging utility, with the same tags and messages as today and no change in what the handlers store or send. That makes the request-limit code easier to read and maintain.

AbTestManager first stores 99999 as the control count and logs the raw content under the tag "mopub_dilute". If the content is not empty, it parses it. A limit other than -1 is stored and passed to AdRequestHelper.sendLimitRequest and then logged. A limit of -1 sends -2. A parse exception is printed and logged, and no limit request is sent. Empty content also sends -2. All three log calls go through ll1llI11l_2.I1IlI1Ill11, and that name tells a reader nothing. RecordCleaner and RecordResetter use the same call with the tag "myl" inside their per-record loops.

I am switching the import to com.cs.bd.commerce.util.LogUtil and calling LogUtil.d with the same tag and message arguments. Each call stays where it is in the control flow. I keep the shared utility rather than calling android.util.Log directly or adding a local wrapper, because whatever the project's logger does around output probably still applies that way. I still need to check that LogUtil.d takes the same (tag, message) arguments and behaves like the old method, so that log output does not quietly change. The message strings, including the Chinese text, stay exactly as they are.

The same swap is needed in RecordCleaner and RecordResetter, or those files will not compile against the renamed utility. No stored values change and no request is added or removed. A test only needs to confirm that the counter handlers behave as before. The LimitCountersTest path through RecordCleaner and RecordResetter should still compile and give the same counts.